In WebRtcPushNotificationInfo, the token, app configuration and push-notification setting are read through getter-style functions. Kotlin callers should instead read them as properties named token, appConfig and isPushNotificationSetting. Behaviour, including the null results when no application context exists, must stay the same.

Today WebRtcPushNotificationInfo exposes getToken(), getAppConfig() and isPushNotificationSetting(). Each one looks up Realm.getApplicationContext() and returns "" for the token, null for AppConfig, or null for the setting when no context is available. None of them takes an argument or keeps state; they simply recompute a derived value. That fits a Kotlin property with a custom get() more naturally than a function. I will turn each into a val with a getter and keep the bodies as they are, so the token is still read fresh from the encrypted shared preferences on every access, and a null setting still means no context rather than false.

The catch is call sites. Kotlin code calling getToken() or getAppConfig() has to change to token and appConfig. isPushNotificationSetting() loses its parentheses. Java callers probably keep getToken() and getAppConfig() through the generated getters, but the "is" name needs a look on the Java side. A test should check that each property gives "", null and null without a context, and that token reflects the stored preference value.